In the school account flow, when a student confirms their class code info in the confirmation dialog, the tap does nothing if the screen was recreated while the dialog was open, for example after rotating the tablet. The dialog just closes and the student never joins the class. Confirming should always continue the join flow, whether or not the dialog and its host fragment were recreated in between, in both the add-info and add-class steps.

Right now ConfirmCodeInfoDialog holds a plain lambda, confirmCLickListener, which is set only through newInstance and is not saved in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. The listener is then null, so tvRight only dismisses. AddInfoFragment and AddClassFragment both pass { studentNext() } and show the dialog on the activity's supportFragmentManager, so after a rotation the closure is gone. A recreated host would also have a new studentNext target anyway. Putting the lambda in a Bundle is not possible, so the confirm has to be a message that the framework redelivers.

Fragment results fit this. The dialog calls setFragmentResult under a constant key before dismiss, while it is still attached. I move the show calls to the host fragment's childFragmentManager so the result lands in the host's own manager. In initObserver each host registers setFragmentResultListener on that childFragmentManager, scoped to viewLifecycleOwner, and calls studentNext. Registration happens again on every view creation, so a recreated host listens again. The empty result Bundle is enough because studentNext reads its state from the view models. The cancel path stays as it is. A test should drive the class-code flow to the dialog, recreate the activity, tap tvRight in the rebuilt dialog, and assert that the activity finishes and that the last bindStudent request carries the expected classId.